On the coupon list, tapping a coupon does nothing today. A tap should open that coupon's detail page. The user can then see the coupon's full information, the same way rows in the other paged lists now open their target page.

AllCouponFragment extends PagedListFragment. It builds its rows from CouponService.getCouponList using the "type" argument and the page number. It takes the rows from the entity's list and shows the name plus a status label based on user_get_status. It does not override the open hook, so a tap on a row has no effect. The sibling fragments, DatingCharmFragment and DatingGiftFragment, open a user's home page by overriding open. I'll follow the same pattern and avoid wiring a click listener by hand.

The detail screen is CouponDesActivity. I'll pass "coupon_id" carrying row.user_coupon_id, which identifies the user's own coupon rather than the coupon template id. I still need to confirm that CouponDesActivity reads that extra under that name and with that type. A test should check that tapping a row starts CouponDesActivity with the row's user_coupon_id.